The coach plans tests attach documents through their own fake: a private content provider that serves any name as a tiny PDF, plus a helper that drives Robolectric's picker shadows by hand. That fake lives only in this test class, and it invents PDF content instead of using a real file. Tests should attach a real example PDF through the shared test host, the way a user answers the file picker. The saved program should then carry that file's name. This keeps file picking in one place that other tests can reuse.

Today the test class declares a nested `Docs` ContentProvider. It answers queries with a `MatrixCursor` holding the URI's last path segment as the display name, and opens a temp file that holds a short "%PDF-1.4" header followed by that segment. `attachPdf(name)` registers that provider under a made-up authority and taps `add_item_button`. It then reads the next activity started for result, asserts the action is `ACTION_OPEN_DOCUMENT`, and drains the application-level started activity so the host does not launch it. Finally it feeds back a `RESULT_OK` intent pointing at the fake URI and settles. It works, but it is a lot of Android plumbing for one test class, and the file it hands over is not a real document.

The need is a single way to answer the picker with an actual file, kept on the shared host. Tests in other areas that attach files can then use it without copying the provider and shadow dance. The plan is to use a host-level `pick` that takes a path to an example file. I'll call it with the example file `examples/training-plan.pdf`. Whether `pick` already exists on `AppHost` or still has to be written there needs a look. If it is new, it must keep what the old helper checked. The picker intent is still `ACTION_OPEN_DOCUMENT`, the host still must not start the system picker itself, and the returned document must show up with its display name. I would rather keep those assertions in the host than lose them.

With that in place, the nested `Docs` class, `attachPdf`, and the imports only they used go away. Those imports are Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, `Robolectric` and `shadowOf`. The tests now tap `add_item_button` themselves and then pick. That makes the user's two steps visible in the test body rather than hidden in the helper. The `java.io.File` import stays, since the file keeps it.

The expectations change with the file. The create test used to look for "mobility.pdf" on screen and in the saved plan. It now looks for "training-plan.pdf", which is the picked file's name rather than a name echoed back from a URI. That is a stronger check: the display name has to come through the real pick path and end up in what `ApiClient.viewPlan` returns. The race plan test keeps its order. Saving with no file first shows "Please Add File this field is required.", tapping "Ok" dismisses it, and only then is the PDF picked and the save goes through. Reusing the same example file in both tests is fine, since they create separate programs.

Alongside this, the sign-in form helper is duplicated as `launchAs`, `login`, `signInThroughForm`, `signIn` and `signInClient` across FoodSearch, CoachDashboard, Chat, Start, ClientHome, WorkoutFlowSupport and WorkoutHistory. It moves onto `RestTestSupport` as `launchAs`. That base class needs the `AppHost` import. The thin wrappers that add sign-out or fixed credentials stay as one-line delegations, and the copies that merely duplicated the body are deleted.

What the tests should pin down is clear. A picked real PDF is named on the editor screen, is persisted with the program under that name, and lets the save land on `plansListFragmentNew`. The required-file error still blocks saving until a file is picked.